When the nearby-groups load finishes with no result map at all (a null map rather than an empty one), the task crashes instead of ending paging. A missing result should simply count as "no more pages", so the groups list stops paging without crashing.

NearbyGroupsLoadedTask sets hasMore to true when localParamMap is non-null and non-empty. Otherwise its else-if branch calls localParamMap.size(), which throws when the map is null. That is exactly the case the first condition just ruled out. Even if that branch were fixed, the for loop below also calls localParamMap.size() with no guard, so a null map would still throw there.

I'll turn the else-if into a plain else, so null and empty both set hasMore to false. That matches the comment: an empty page ends paging, and I treat a null page the same way. For the loop I'll put the null check into its condition rather than returning early. That way anything after the loop in this handler probably still runs for a null page, which is worth a quick look. A test should cover a null map (hasMore false, no exception, groupsByKey untouched), an empty map (hasMore false) and a non-empty map (hasMore true, entries processed).